The cart tests don't check what happens when quantities change on the checkout screen. Pressing plus or minus there should update the delivery fee, the subtotal and the cart badge right away, and removing the last item should clear everything. A regression here would show customers wrong totals at checkout.

The existing cart tests already check that emptying the cart leaves `MainActivity.cart.getCart()` and the list adapter at zero. None of them drive the plus and minus buttons from inside `OrderActivity`, which is where totals and the badge matter most. I'm only adding a test, no production change. It reuses the `checkout()` and `text()` helpers, which probably live in `ShopTest`. I take each row fresh from `lines.getAdapter().getView(0, null, lines)` and click its `R.id.plus` or `R.id.minus`. This mirrors what a tap does without depending on layout or scrolling.

The test should fix exact strings. After one plus, `delivery_tv`, `subtotal_tv` and `cart_size` read "24 AED", "34 AED" and "2". Two minuses then drop the line entirely, so the adapter count is 0. At that point the delivery fee reads "0 AED" and the badge is a single space rather than "0". That edge case matters: the last decrement must remove the row and reset the fee, not leave a stale quantity or badge.